The setup code in the recipe detail screen is harder to read than it needs to be. The ingredients view is held in a variable named `plusNew`, which says nothing about what it holds. The network check also goes through a temporary boolean that is used only once. I'd like this tidied so the intent is obvious at a glance. The screen must look and behave exactly as it does now.

At present the activity declares `TextView plusNew` on one line and assigns it on the next. It then gives it layout params with margins of 30 and 20 pixels, a white background, medium text appearance and the `ingredients` text, and adds it to `linear_add`. The name `plusNew` is unclear. Nearby fields already follow a `txt_` pattern (`txt_name`, `txt_direction`), so I'll rename the view to `txt_ingredients` and declare and create it in one statement. It stays a local variable, not a field, since nothing else in the method needs it later. Lower down, `isOnline(this)` is stored in `connected` and read only once in the `if`. Calling it directly in the condition removes a name without changing anything.

This is purely a refactor. Every setter gets the same arguments in the same order, and the ad loading inside the branch stays as it is. I'll keep the existing comments about pixel margins and offline behaviour. I'm not touching the deprecated `FILL_PARENT`, `getColor` or `setTextAppearance` calls, because changing them could alter behaviour on some API levels. The only edge case is a name clash: I need to make sure `txt_ingredients` doesn't shadow an existing field of that name, which still needs a look. No new test is needed. A UI check that the ingredients text still appears with its styling, and that ads still load only when online, would confirm nothing changed.